The post list adapter still calls an older dimension-lookup helper on BindingAdapters to set the icon padding on the primary button. The wider cleanup moves callers onto the helper's current name. This file has to build against that and keep the same padding for video and multi-image posts.

In PostListAdapter, the primary button of a post card sets its icon padding in two places. One is the video branch, where the label is the formatted duration. The other is the multi-image branch, where the label is the image count. Both use BindingAdapters.getDimenPixels with the item view's context and dimension 2131165512. Other files in this cleanup are also switching to standard or renamed helpers: ResourcesCompat.getFont for typeface spans, getRoot() instead of the rootView field, and BindingAdapters.styleTabLayout instead of an extension. I plan to point both call sites at getDimenPx.

I am only changing the method name. The arguments, the icon resources and the else branch that sets only an icon stay the same. I still need to check that getDimenPx returns the same pixel value (probably an int pixel size) so the padding does not change. I also need to find any other remaining callers of the old name. A test should confirm that video and multi-image cards still get the expected icon padding, and that the branch for posts with no images does not set any padding.